The feedback submit request no longer compiles. The feedback result models have moved out of the feedback module's own data package into the shared network-check feedback model package. The error-message lookup it relies on now lives in the scale utility. The request has to build against the current shared classes so that feedback submission, and its parse-failure error reporting, keep working.

FeedbackSubmitRequest parses the server reply into an OttFeedbackBaseModel of OttFeedbackResultModel. When parsing throws, it prints the stack trace and builds a fallback model with error code 2010205. It fills the message through ErrorCodeUtils.getErrorMessage. Those imports point at the old locations: the models under the feedback module's data package, and the error utility under the lib error package. Other feedback code, FeedbackSubmitter and OttFeedbackS2Activity, is being moved to the models in the network check feedback model package. The playback jobs already call ErrorDialogUtils.getErrorMessage. This request has to follow, or the generic types won't line up with what its callers pass in.

I'm only repointing imports and swapping ErrorCodeUtils for ErrorDialogUtils with the same key, "2010205". I'm not copying the models back into the module, because that would leave two parallel model types. The fallback still sets code 2010205. A test should force a parse exception and check that the result carries errCode 2010205 and the message ErrorDialogUtils returns for that key. It's still worth confirming that the relocated model keeps setErrCode and setErrMsg.